The route overlay is a plain polyline, but it carries code for states it shouldn't be in: a point array anyone can reassign after construction, null-pixel guards, and a special hit rule for a one-point line. I want it reduced to a simple polyline.

Right now `MarkerOverlay.points` is public and not final, so other code can swap the route after the style and projected `pixels` were built for it. `hitTest` returns false when `pixels` is null, and otherwise treats a single-point line as a 1×1 box. `draw` also bails out on null. I'll make `points` final and drop both null guards. A one-point overlay then simply reports no hit, because the segment loop never runs and the method falls through to false.

Making the field final will break compilation wherever `points` is still assigned, so I'll find and fix those sites. Without the guards, `pixels` must be filled before any `draw` or `hitTest` call. I still need to check whatever computes it to make sure that ordering holds.

A test should show that a one-point overlay never hits and that a multi-point route still hits along its segments.